The tab-row content lambda and the tab click actions are typed against the project's own unclear function interfaces, W9.e_2 and W9.a_2, rather than Kotlin's standard function types. This makes them awkward to pass to, or receive from, code that expects Kotlin lambdas. The tabs should use the standard two-argument and zero-argument function types, with no change in behaviour.

Today TabsContent implements W9.e_2 and overrides h(obj, obj2). In mode 0 it emits one NavigationTab per tab item. The remembered TabSelectAction is cast to W9.a_2 before it is handed to HomeComponents.NavigationTab. Other modes animate whether the tab row is visible. NavigationTab itself now takes a Function0 onClick, and the neighbouring holders like ContentLambda and DialogContentHolder are moving to Function2 and invoke. That means the W9.a_2 cast no longer fits the callee's signature, and the h override no longer matches what callers invoke. So I switch the class to Function2, rename h to invoke, and cast the action to Function0.

The selection logic stays the same: a tab is selected exactly when mutableIntState.j() equals its position. One edge case is the value read back from the composer's remembered slot. TabSelectAction has to implement Function0 too, or the cast throws ClassCastException, so that class still needs a look. A test should render the tabs and check that clicking one updates the selected index.